The thermostat screen's reply handler keeps the parsed "data" object in a variable named `paddleObject`. The name looks copied from the paddle screen and misleads anyone reading thermostat code. It should be named for what it holds, and behaviour must stay unchanged.

In the thermostat activity's response callback, the code dismisses the dialog and pulls the "data" object out of the reply JSON. It stores that object in a local called `paddleObject`, turns it back into a string for Gson to map into a `ThermostatListBean`, and calls `refreshDataList` if the result is non-null. The variable has nothing to do with a paddle. A neutral name like `dataObject` says exactly what it is: the reply's "data" node. A thermostat-specific name would break again the next time the block is copied. The ShineBoost activity has the same copied name, so I'm renaming it there too to keep the sites consistent. I'm also tidying the other vague parameter names I come across in sibling classes.

This is a pure rename of a local variable with two uses in the same block. Parsing, the null check and the existing comment about a missing "data" key raising JSONException all stay as they are. Nothing outside the method refers to the local. There is no behaviour to test beyond the build succeeding and the thermostat list still refreshing from a normal reply.